The login bottom sheet's static companion is typed as the shared ComponentBase catch-all class. The permission helper also goes through ComponentBase instead of calling the activity directly. The sheet's click listener should refer to the sheet's own companion type so that nothing depends on that grab-bag class anymore.

The click listener has two paths. One is the action 0 branch, which reaches the presenter. The other is the default close branch, which calls dismissSafely. Each branch first reads LoginWithNoIccidBottomSheet.companion into a local declared as ComponentBase. The sheet now declares its companion as a nested Companion class with nothing on it that callers read, so a ComponentBase local would no longer compile. I'm changing both declarations to LoginWithNoIccidBottomSheet.Companion. The local is never used after it is read, so I could drop it. I'll keep the read and only fix the type, though. That keeps the listener's shape the same and the edit small.

Along with this, PermissionCompat calls activity.requestPermissions and activity.shouldShowRequestPermissionRationale directly, and it stays inside its existing SDK_INT >= 23 checks. Other users of ComponentBase may still exist and need a look. A test should confirm two things. Action 0 still reaches the presenter. Any other action only dismisses the sheet and sets no result on the activity.